On the saved-searches screen, if the list has been narrowed with the search box and the user long-presses a row to delete it, the wrong saved search can be removed. The row the user actually pressed should be the one deleted, whether or not the list is filtered.

Right now the long-press listener takes listView.getItemIdAtPosition(position) and uses it as an index into ids. The comment assumes that for an ArrayAdapter the id equals the position in the unfiltered list. Once the adapter is filtered, though, positions and ids follow the filtered list. So the first visible row has index 0, and ids.get(0) names whatever search is first in the full list.

The fix is to take the pressed row's title with getItemAtPosition and look it up with titles.indexOf. That index lines up with ids, so searchId is correct. The final capture for the delete listener stays as it is.

One edge case remains. If two saved searches have the same title, indexOf returns the first one, which may not be the row that was pressed. That is still a gap.

For the test, I'll insert three searches, filter down to one that is not first in the list, and long-press it to confirm the delete. The test should check that two rows remain and that the pressed title is the one that is gone. I'll also pull the filter-and-wait loop out into a helper so both tests can use it.